The chat UI callback classes still import placeholder types such as `app.profile.ui.Unit`, `collections.SetsKt`, `functions.Function0` and `runtime.MutableState2` instead of the real Kotlin and Compose types. Because of that they won't compile against the actual libraries. `StateSyncTask` needs to build against the real runtime and keep its behaviour.

`StateSyncTask` is a `Function0` that holds a mode, a `UiMessage` and a state holder. Judging by its doc comment, it writes either the message or a set into that holder. Its imports point at packages that don't match the real libraries. Those are `app.profile.ui.Unit`, `collections.SetsKt`, `functions.Function0` and `runtime.MutableState2`. The sibling classes have the same problem: `ShareLinkTask` uses a clipboard wrapper, and `ResourceCloseJob` uses a custom `Resource`. I'm moving this package onto `kotlin.Unit`, `kotlin.collections.SetsKt`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`.

I'm retyping the `state` field and the constructor parameter to `MutableState` rather than adding an adapter around the old type. An adapter would just keep the placeholder alive. The `invoke` body probably only calls the setter and `SetsKt` helpers, so those calls need a check against `MutableState`'s real API. Every caller that builds `StateSyncTask` has to pass a Compose `MutableState` now. The doc comment still says MutableState2 and should be fixed too. A test should confirm that each mode still writes the same value into the state after the change.